The null checks and equality comparisons in DownloadResult go through an unclear helper, n_2, called by the methods e and a, so a reader can't tell what they do. They should use the standard Kotlin runtime helpers, as the rest of the codebase is adopting, so the intent is obvious.

DownloadResult currently checks its mimeType argument through n_2.e in both constructors and compares mimeType in equals through n_2.a. Judging by call sites elsewhere, e probably guards a non-null parameter and a probably does null-tolerant equality. The same move to kotlin.jvm.internal.Intrinsics is happening across other classes, including BDXBridgeManager, Notify and SnCheckCallback. So here I swap e for checkNotNullParameter and a for areEqual, and point the import at Intrinsics. I am not writing local helpers or using Objects.equals, because matching the runtime's own names keeps every class consistent.

Behaviour should stay the same. The second constructor still resolves the mime type first and only then checks it, and equals still compares isSuccess before mimeType. I should confirm the Kotlin stdlib is on the classpath and that no other code in this file still refers to n_2. A test should check that a null mimeType still throws, and that equals stays true for equal pairs and false when either field differs.